Many callbacks and composable lambdas in the clip UI return the unit value through an opaque holder, S1.m_2.a, rather than Kotlin's standard Unit.INSTANCE. This makes the code hard to read and ties it to an unclear local singleton. They should return the standard Kotlin Unit.

Today LayoutContent's two branches both end by returning S1.m_2.a. Kind 0 calls AppScreens.numberOption and the default branch calls o.x_2.a. Many other f2.* implementations return the same value: ItemEmitter, ToolbarContent, IntSetToggle, GestureCallback and others. Callers of these function interfaces probably ignore the value or only expect a unit result. Pointing them all at kotlin.Unit.INSTANCE makes the intent plain and removes the dependence on S1.m_2.

The fix is to import kotlin.Unit and return Unit.INSTANCE wherever S1.m_2.a was returned. I'm not adding a shared helper, because the standard singleton already exists. The risk is identity: something might compare the result by reference against S1.m_2.a, so I still need to check for such uses before S1.m_2 can be retired. The change has to cover every file that returns it, including branches like K_2's default. A test should pin down that invoking LayoutContent for kind 0 and for another kind each returns Unit.INSTANCE and still calls the expected composable.